Oracle column definitions that use an identity column, such as `GENERATED ALWAYS AS IDENTITY` or `GENERATED BY DEFAULT ON NULL AS IDENTITY` with optional sequence options, do not parse today and are reported as errors. Valid Oracle DDL like this should be accepted and recognized as an identity column.

Today `column_definition` parses an identifier, then an optional `type_element`, then an optional `SORT`, then an optional `default_constraint_definition`, then any number of `column_constraint`. There is no branch for the `GENERATED … AS IDENTITY` form, so a column declared that way fails. `OraDdlParsing` is getting an `identity_clause` rule that produces `ORA_COLUMN_GENERATED_AS_IDENTITY_CLAUSE`. In Oracle, a DEFAULT and an identity clause are mutually exclusive in the same slot, so I make that slot an alternative. The parser tries `default_constraint_definition` first and falls back to `identity_clause` only when no DEFAULT is parsed. This keeps the existing ordering rather than adding identity to the constraint loop, which would wrongly allow it after constraints.

`identity_clause` pins on `GENERATED`. It returns false without consuming anything when the next token isn't `GENERATED`, so columns with neither clause are unaffected.

Tests should cover several cases:
- plain `GENERATED AS IDENTITY`
- the `ALWAYS` variant
- `BY DEFAULT ON NULL`
- a parenthesized sequence-option list
- an identity clause followed by constraints
- a regular `DEFAULT` still parsing as before